The download progress notification calls the notification builder through unclear one-letter methods and fetches its context from LiveApp in a way that no longer fits the app object. It has to work against the real NotificationCompat.Builder API and the current app instance. It should still show the icon, title, text and a percent bar, stay ongoing and not be dismissible, including when these screens open inside the live app.

Right now `updateContent`, `init` and `refreshProgress` call `builder.a(...)`, `builder.b(...)` and `builder.a()`. It is unclear which builder methods these are meant to be, and they break against the named NotificationCompat.Builder API. From the arguments I read `a(int)` as the small icon, `a(CharSequence)` and `b(CharSequence)` as title and text, `b(false)` as auto-cancel off, `a(true)` as ongoing, and `a()` as building the notification. I'm replacing them with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setOngoing(true)` and `build()`. I also switch `LiveApp.getContext()` to `LiveApp.getInstance()`. That accessor now goes through `JApplication.getInstance()`, which can bring up a LiveApp on the host context when these screens run inside another app's process. I'd rather use the one accessor than keep a second way to reach the context. Other callers of `getContext` probably need the same look.

The -1 sentinel checks for icon, title and message stay as they are, so one field can be updated without touching the others. `refreshProgress` still posts only when `totalBytes > 0`, and it rounds the percent up with `Math.ceil`. A test should check that the built notification is ongoing and not auto-cancel. It should carry the title and text resolved from resources, and report progress as a ceiling percent out of 100.